Every block cipher subclass (DES and AES at least) carries the same copy of the plumbing that sets up a JDK ECB/NoPadding cipher for each direction, stores both, and overrides encrypt and decrypt to run them. The duplication is pure boilerplate. A subclass should only have to name its JDK algorithm and key to get working encrypt and decrypt, with no change in behaviour.

Today BlockCipher declares encrypt and decrypt as abstract and offers two protected static helpers: ecb, which builds a JDK algorithm/ECB/NoPadding cipher for a given mode, and run, which applies a Cipher to whole blocks. DesEngine and AesKey each keep their own enc and dec fields, fill them through ecb with ENCRYPT_MODE and DECRYPT_MODE, and override encrypt and decrypt with identical bodies that call run. Since every known subclass does exactly this, I'll move the two Cipher fields into BlockCipher. A protected setKey(algorithm, key) fills both fields, and encrypt and decrypt become concrete methods that run them. ecb and run become private because subclasses no longer need them. encrypt and decrypt stay non-final, so a cipher that is not a plain JDK ECB cipher can still override them. I'm not using a constructor that takes the key, because DesEngine is built with no key and is keyed later through initEncrypt and initDecrypt.

DesEngine then calls setKey("DES", key) from both init methods. Its processBlock dispatches to encrypt or decrypt according to the encrypting flag instead of calling run directly. AesKey calls setKey("AES", key) in its constructor. The fields in the base class are no longer final, because DES re-keys them. Calling encrypt on a DesEngine before it has been initialised fails as it would have before, since the ciphers are unset either way. I should check any other BlockCipher subclasses for the same pattern. Tests should round-trip a DES and an AES block through encrypt and decrypt. They should also check that DesEngine.processBlock still follows the direction of the last init call.